When the exit-app interstitial fails to preload at startup, the app shuts itself down shortly after launch, even though no ad was ever asked to show. A failed preload should close nothing. Pressing back should still exit the app normally.

In VideoLeepUtil, the ad listener's onError records the error with setAdsError and then calls exit_app(param, context) on every failure. That includes the load that HomeActivity starts for "exit_app" on launch. If there is no fill, that preload errors out and the exit path runs. So the home screen finishes by itself without the user pressing anything. The exit should only follow an error for an ad that was asked to show, meaning one that isAdsShowing or isRunAds reports for that param. I plan to guard the exit_app call with that condition rather than stop preloading, so the rest of onError, including the clear/dismissDialog branch, stays as it is.

The test sets AdCenter.fill to false and builds HomeActivity. It checks that "loadAds:exit_app" was requested and idles the main looper for two seconds. It then asserts home is not finishing. It also starts MainActivity, presses back, idles 1500 ms and asserts main is finishing, which pins down that back still exits after a failed preload.